When the interface language is switched, the function tool menu is cleared and rebuilt, and the rebuilt entries ignore the tool access settings. Entries that were hidden or disabled at startup can reappear. After a language change, the menu should follow the saved access restrictions, exactly as it does at startup.

In the language-switch handler of Language, the code reloads the language-specific logo into Principal.instance.overlayImage. It then calls EditorLayout.functionTool.menu.removeAll(), updates the split button tooltip, reloads the program and refreshes blocks. The menu is emptied and, probably, repopulated elsewhere in the language-dependent reload. Nothing in this path reapplies the access settings from ToolAccessDialog. Startup probably applies them, so a language switch currently undoes any restriction.

The simplest consistent fix is to call ToolAccessDialog.loadSettings() right after the menu is cleared, the same way startup does. That way there is one source of truth, and I don't duplicate filtering logic inside Language. I still need to check that loadSettings works when entries are rebuilt after it, or on an empty menu, and whether it must instead run after loadProgram/refreshBlocks. A test should switch the language with some tools restricted and assert that the menu still reflects those restrictions.